The price tests are flaky. When a card opens, both of its price views can fetch and cache the same price at roughly the same moment. The price table then ends up with either one row or two for that card. The tests assert exactly one cached row, so they fail at random even though the app behaves correctly.

The tests should accept one or more cached rows. They should still check that every cached row holds the right card and price values. They should also keep proving three things: a fresh cached price is reused without asking the server, an entry with a zeroed timestamp is fetched again, and the CardShark price gets cached correctly.

Today the TCGPlayer test picks the source, checks the displayed average and foil prices, and reads every timestamp from the TcgPlayerPrices table through a `timestamps` helper. It asserts the table has exactly one entry. Next it reopens the card and compares the first timestamp to the earlier one, to prove the server was not asked again. Then it zeroes all timestamps and checks that the first one is above zero after reopening. The CardShark test also asserts exactly one cached row. Each of these checks assumes exactly one row per card.

That assumption does not hold. The card has two price views, and both can cache the price at the same time, so one row or two may appear. The count assertion breaks when there are two. The later checks index `[0]`, which also gets shaky: after the timestamp reset, the refetch might update or insert a row other than the first, so the check could look at a stale row.

I could try to force the app to cache only once. That is a change to production behaviour, and the task is only to make the tests correct. So I will loosen the tests, not tighten the app. I will replace `timestamps` with a general `rows(uri, columns...)` helper. It returns each row's requested columns joined by spaces as a list of strings. Rows as strings are easy to assert on and easy to compare as a whole list.

With that helper, the TCGPlayer test reads card_id, price_avg, price_foil and timestamp. It asserts the list is not empty, and that each row starts with "28 24 95 ". The prefix leaves the timestamp free. For the "server was not asked" check, I compare the whole list before and after reopening. Any new row or changed timestamp would show up as a difference, which is stricter than checking only the first element. After the timestamp reset, I assert that at least one row has a timestamp other than "0". I do not want to require all rows to be refreshed, since the duplicate may be left untouched. The CardShark test reads card_id, price and price_foil and asserts every row equals "28 23.99 94.99".

One edge case is `getString` on numeric columns. SQLite turns integers into strings without a decimal point, so 24 becomes "24". The CardShark prices come out as "23.99", which is what I am counting on. Rows come back in an unspecified order, but the list comparison is between two queries run the same way on the same table, so the order should match. I need imports for ArrayList, List and assertFalse. The helper must still close the cursor. No other file needs to change.